Touching an enemy body drains the player's energy again on every frame of contact, because only a shield block gives a grace period after a hit. Any hit, shielded or not, should be followed by a short grace, and body contact should hit harder but once.

Right now hurt returns early while hurtTimer is above zero, but it only sets hurtTimer to 10 in the shield branch. An unshielded hit subtracts power from energy and sets no timer, so overlapping a monster keeps calling hurt with BODY_POWER of 3 every frame. That is a steady drain rather than a hit. I will set hurtTimer = 10 right after the early-return check, before the shield check, so both kinds of hit get the same grace. With contact now counting once per grace window, BODY_POWER of 3 is too soft, so I raise it to 10. The doc comment on hurt should mention the grace.

The tests will fail wherever they chain hits. For example, an enemy shot that lands during the grace left by the last hit now does nothing. The StageTest cases need a helper that kills the aimed monster, clears the shots and steps about 20 frames before the next hit. The tests should check that a hit landing after the grace still takes the expected energy, that the shield still absorbs one hit, and that losing a life and game over behave as before.